The production video-info host is hard-coded in the download task's URL, so there is no way to point downloads at a different video server without rebuilding. We need the non-debug host to be overridable through the `calvelia.videohost` system property, keeping the current host as the default.

Right now `GetUrlTask` builds its lookup URL when `downloader.url` is null or empty. In debug mode it uses the test getVideoInfo endpoint. Otherwise it formats a fixed production getVideoInfoByIndex URL with `index=1` and the video name. `MediaServer` builds the same production URL on its own, with its own index. Because the host lives inside two format strings, any change means editing both. I plan to read the host once in `DownloadManager` as a package-visible constant backed by the system property, defaulting to the existing address. Both call sites will format against it, so only the scheme and host move out. The path, the query and `index=1` stay the same here.

I am leaving the debug URL alone, since the request is only about the production host. The property is read once, when the class is initialized. Setting it after `DownloadManager` has loaded therefore has no effect. That is worth a comment or a note in the docs. A value with a trailing slash would produce a double slash in the URL, so the docs should say to give the host without one. Tests should pin down two things. With no property set, the URL must come out identical to today's. With the property set, the URL must start with the given host and keep the same path and query.